Auto-capture can give stale text after the user changes the scan language or the translation mode. If the cropped screen area looks the same as the previous one, the old result is returned even though it came from different settings. Auto-capture should rescan whenever the language or mode differs from the last scan. It should still skip scanning only when both the pixels and the settings are unchanged.

Right now the auto-capture path keeps `lastBitmap` and `lastTextBlockList`. It returns the cached list whenever `lastBitmap?.sameAs(newBitmap)` is true and a list exists. The key is pixels only, so a change to `scanLanguage` or to `localConfig.translationMode` still hits the cache and returns text recognised under the old settings. There is a second problem: `lastBitmap` is assigned before `scanner.scan` runs. If the scan throws, the bitmap is recorded without its matching result, and the cache no longer lines up with the list it guards. I will store the language and mode together as a pair, `lastScanSetting`, and add "setting equals the last one" to the cache check. I will also move the assignments of `lastBitmap` and the setting to after the scan, so all three are written only once a result exists. Clearing the cache from wherever settings change would also work, but that spreads knowledge of this cache around. Keying on the values at scan time keeps the logic in one place.

I still need to check that `scanLanguage` and `TranslationMode` compare by value, so pair equality behaves as expected. A test should scan the same bitmap twice with a different language, and again with a different mode, and assert the scanner runs both times. It should also assert that identical pixels with identical settings skip the scanner, and that a scan that throws leaves no half-written cache behind.